The booking list screen keeps its adapter for the schedule-domain rows in a field called `adapter2`. That name says nothing about what the adapter holds and hints that there is, or once was, a first adapter, which there is not. Anyone reading the click handling, the check-all logic or the refresh path has to trace back to `initAdapter` to learn what it is. I want the field renamed so that its role, the adapter behind the domain list, is clear wherever it is used. Behaviour must stay exactly the same.

Right now `BookListActivity` has a private `BaseQuickAdapter` field, `adapter2`. `initAdapter` builds it over `scheduleDomains` with the `adapter_scheduledomainlist` layout and gives it an item click listener that books a single "N" row. It is then set on `bookList`. Two more places call `notifyDataSetChanged()` on it. One is the check-all handler in `initView`, after it flips many check flags. The other is the path that updates the submit button and check-all state, shows `batchOperation` and falls back to `showNoData()` when the list is empty. No code uses the number in the name. It is simply a bad name.

I'll rename it `domainAdapter`, since it is the adapter for the `ScheduleDomain` rows. I thought about tightening the raw `BaseQuickAdapter` type to `BaseQuickAdapter<ScheduleDomain, BaseViewHolder>` at the same time. I'm leaving that out. It is a separate change, it could bring up generics warnings in the lambda, and this task should be a pure rename. Moving the adapter into its own class would also help readability, but that goes well beyond what is asked.

The lambda in `setOnItemClickListener` takes a parameter named `adapter`. Keeping the field from being called just `adapter` avoids confusion, though not an outright compile problem, since the lambda parameter would only shadow the field inside that lambda. `domainAdapter` avoids the confusion entirely. The field is private, so every reference lives in this file. I'll update the declaration, the creation, the listener registration, `setAdapter` and both `notifyDataSetChanged` calls. I'll still grep the project for `adapter2` to make sure nothing else relies on it, such as a reflection lookup. I expect there is none.

Since this is a rename, there is no new behaviour to test. A compile plus a quick manual check is enough. Tapping an unbooked row should still go through the token check and booking. Check-all should still refresh every row and the "立即预订(%d)" count. Loading an empty result should still show the no-data view.